The three branches of DeleteStatsTask's call method are hard to read. Their statements are named statement, statement2 and statement3. Each branch also copies the DAO's database into its own numbered local (database, database2, database3) just to begin, commit and end one transaction. The names say nothing about which operation a branch runs. I want each branch to read plainly while doing exactly what it does now: the same statement, bound value, transaction handling and release in finally. The related update and insert tasks are getting the same kind of tidy-up, so this one should match.

Each branch of call works the same way. It takes a shared statement from the DAO (deleteByRowId, deleteFailed or incrementFailedCounter) and acquires it. It binds this.rowId at index 1, copies this.dao.database into a numbered RoomDatabase local and begins a transaction. Inside try it runs executeUpdateDelete and marks the transaction successful. In finally it ends the transaction and releases the statement. Then it returns unit. The numbered locals add nothing. The DAO is already a typed field, so this.dao.database needs no cast, and naming it three times over only adds noise.

I'll drop the database locals and call beginTransaction, setTransactionSuccessful and endTransaction on this.dao.database directly. Then the RoomDatabase import is no longer used and goes. I'll rename statement2 and statement3 to deleteFailedStatement and incrementStatement. The first branch keeps the name statement. In the sibling tasks I go the other way and keep or introduce a local database, because there the owner is reached through casts like ((CrashStatsDao) this.target). A local saves repeating the cast, and it stops setTransactionSuccessful from going through a different expression than beginTransaction and endTransaction. In this class there is no cast to save, so the direct field read is shorter and just as clear.

The one behavioural question is whether reading this.dao.database three times can differ from reading it once. That holds only if the field is reassigned while a call runs. It is probably final, but I'll check the DAO before relying on that. The ordering must stay exactly the same. setTransactionSuccessful must stay inside try after executeUpdateDelete, so a throwing update never commits. endTransaction and release must stay in finally. The existing comments say this, and they stay. I'm not touching the comment about type 1's bound value being a failure-count threshold. It sits above the type-0 bind and deserves a separate look.

Tests should cover each of the three branches. They should check that the right shared statement is acquired, bound with rowId at index 1, executed inside a committed transaction and then released, and that unit is returned. They should also make executeUpdateDelete throw and check that the transaction ends without being marked successful and the statement is still released.